The upload path for product attached files uses an unclear helper, `tpc.e`, for its null checks on the owner, connection set, file info and request. Other classes now use the standard Kotlin `Intrinsics.checkNotNullParameter`. The upload code should match, so readers can see what the checks do.

In `UploadFileFunction`, `apply` reads the owner, `connectionSet` and `fileInfo` from its fields and casts the argument to `UploadProductAttachedFileRequest`. It then calls `tpc.e` on each of the four values with a label string ("this$0", "$connectionSet", "$fileInfo", "request"). After that it hands off to `RestCalls.callWithTokenRetry` with an `UploadResultCallback`. The name `tpc.e` says nothing about what it does. Other mappers are moving from `tpc.e` and `Intrinsics.e` to `Intrinsics.checkNotNullParameter`, so this file should follow that pattern and not keep a local alias.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The label strings stay exactly as they are, because they appear in the exception message when a value is null. The argument order and the retry call stay the same. `tpc` may still be used in other places, such as `tfc`-based classes, so those need a look separately. A test should check two things: a null request still throws, naming "request", and a valid request still reaches `callWithTokenRetry` with the same callback.